The wireless protection screen still builds its start and stop dialogs with the stock appcompat AlertDialog and passes them around in a Kotlin Ref.ObjectRef. The listeners and the close-button helper it hands those dialogs to are moving to the app's own dialog class and holder, so the screen no longer fits them. Its view binding is also out of step with the shared layout binding. I want the wireless screen to create, show and pass its dialogs the same way as the rest of the app, so that the start button and the cross icon still close the right dialog.

Right now WirelessActivity inflates ActivityWirelessBinding. It builds two dialogs the same way. The first appears in the branch that logs isBluetoothDetectionOn and inflates services_dialog. The second is showStopDialog, which inflates services_stop_wireless. Each one creates an AlertDialog.Builder with RoundedCornersDialog and sets the inflated view. It stores the created dialog in a Ref.ObjectRef's element and shows it. Then it wires the start button to WirelessClickListener3 with the holder and an action id of 1 or 2, and calls show() a second time. The stop dialog also ties the cross icon to the holder through DialogHelper.bindCloseButton(25, ...).

The need comes from the other end of those calls. The click listeners and DialogHelper are being moved to a dedicated holder with a dialog field in place of Ref.ObjectRef. Dialogs are now built through the builder class to0, imported from com.google.android.gms.internal.ads. Its method names p and k are unclear, but they stand where setView and create stood. showWirelessStartDialog already works this way, and so does WirelessClickListener. While this screen keeps handing a Ref.ObjectRef to WirelessClickListener3 and bindCloseButton, the types disagree. So I'll switch this file to DialogHolder and build through to0 with p and k. After each build I'll show through a cast to AppDialog.

There is a cheaper route in the code. BatteryDetectionClickListener2 gains an extra constructor that takes a Ref.ObjectRef and copies element into its own holder. I'd rather not copy that for the wireless screen. That constructor copies the dialog once, at construction, so the holder no longer shares state with the Ref afterwards. The comment in this activity says the holder is passed so the listener reaches the same dialog that was shown here. Sharing one holder object keeps that true without relying on ordering.

I'll use a hard cast to AppDialog when showing, not a safe call. The field is assigned from k() on the line just above, so it should never be null here. If the holder ever ends up with something of another type, I want it to fail at that point and not skip the show quietly. Both show() calls in each path stay where they are, so the order of building, wiring and showing is unchanged. Each call to showStopDialog still creates its own view and holder, so repeated taps still create separate dialogs.

Other code has to line up with this. WirelessClickListener3 must accept the new holder type. One caller in WirelessClickListener now uses WirelessStopDialogListener, but this activity still passes its holder to WirelessClickListener3, so that class's constructor needs a look. bindCloseButton must take the holder too. The binding moves to NativeAdBinding. I still need to check that it exposes every view the rest of the activity reads through binding, or those references will break. I'll also confirm that the AppDialog and DialogHolder imported here are the same types the listeners and helper expect.

A test should open each wireless dialog and check the following. The start button's listener gets the same holder instance whose dialog is showing. Tapping start with action 1 or 2 closes that dialog. On the stop dialog, tapping the cross closes that same dialog.